Several robustness problems in album object handling need fixing. Deleting a folder can silently succeed even when files other than the album's own bookkeeping files remain on disk. The user should get the "folder not empty" error instead of the folder being half-deleted. Creating a new subfolder before the children list has ever been loaded can leave that list wrong. Background JPEG comment writes can run at the same time and clash. The temporary file and the image reader and stream used for thumbnails can leak when an exception occurs. All of these should behave correctly every time.

When a folder is deleted, the code first checks that getChildren() is empty and then calls deleteFolderSafely, ignoring its boolean result. getChildren only reports album objects, so a folder can hold unrelated files and still look empty. deleteFolderSafely then removes the comments and meta files regardless. That strips the album's metadata from a folder that is not really deleted, and the user gets no error. I'll have deleteFolderSafely list the folder first and return false if it finds any name other than COMMENTS_FILE_NAME, META_FILE_NAME, ALBUMFILES_FILE_NAME, or the property file that AlbumObjectProperties.getPropertyFile derives for the album-files file. It deletes nothing in that case. The caller throws the same edit.folderNotEmptyError PermissionException when the method returns false. If folder.list() returns null, I skip the check and fall through to the existing deletion. I'm not adding a new message; the existing one fits.

When a subfolder is created, the code adds the new instance straight to the children field. If that list is lazily populated, adding to it before it is loaded is probably wrong in one of two ways. It may add to a null or empty list that a later load then overwrites, or the later directory scan may pick up the new folder a second time. Calling getChildren() before mkdir makes sure the list is loaded first, so the add lands in the real list exactly once.

Comment writes run on a background Runnable, so two of them, possibly for different files, can run doWriteJPEGComment at once. That method calls the static StrippedJpeg.setEncoding and then transforms the image. Shared static state like that can interleave between threads. Synchronizing on AlbumObjectImpl.class around the call serializes all writes. That is coarser than a per-file lock, but it also protects the static encoding. Inside doWriteJPEGComment, the temp file is only deleted on the normal path. I'm wrapping the transform, size check, and rename in try/finally so tmpFile.delete() always runs.

In the thumbnail path, the ImageInputStream is closed only on the non-exception paths. An exception from setInput or readThumbnail leaks the stream, and the ImageReader is never disposed. I'm restructuring it as a try/finally that disposes the reader and closes the stream. That also covers the early return with the scaled icon, because finally runs after the return value has been computed from the already-read BufferedImage.

Tests should cover these cases:
- Deleting a folder that has only the bookkeeping files succeeds.
- Deleting a folder with a stray file throws PermissionException and leaves the comments and meta files in place.
- Creating a folder on a fresh object yields exactly one new child.
- A forced failure in the transform leaves no temp file behind.